The dialog-backed request observer calls toasts, logging and its start hook through short names like m.h, a_2.a and a(), whose meaning is unclear. Nobody can tell what the code does or safely change it. The class should read plainly: a loading dialog shown at subscription start, logged and dismissed on error or completion, with the API error message toasted.

Right now DialogObserver overrides a method named a() to show the dialog and attach a dismiss listener that calls onDialogCancel. It logs through a_2.a and shows the API error with m.h, even when no dialog exists. BaseObserver now extends DisposableObserver, so the start hook has to be onStart(). If it keeps the name a(), the @Override either fails to compile or the dialog never shows. So I rename it to onStart(), replace a_2.a with Timber.d and m.h with ToastUtils.show, and keep the same messages and conditions.

This has to match the other files: BaseObserver, the application setup that calls ToastUtils.init, and the activities and fragments. Otherwise the two toast paths would mix. ToastUtils.show depends on that init in the application class, which MyApplication runs in every process. A test should check three things: the dialog appears when subscribing with showDialog true, it is dismissed on onComplete and onApiError only if it is showing, and the error toast still appears when the dialog is null.